The scanner tests cannot yet check the edit screen or the crop editor. The edit-screen tests need to confirm the pixel dimensions of the saved photo and of the extracted document file. The crop-editor tests need the contour view laid out and drawn once, as a real screen frame would, before they touch or pinch it. The shared test helpers should provide both.

The shared Scans helper already opens the scanner, idles the activity's handler looper and the main looper, and presses the shutter. It has no way to inspect an image file on disk and no way to render a view. The new edit-screen test needs to compare the photo and document sizes against expected width and height pairs. The crop-editor test needs the view drawn so that its zoom matrix and the image-to-screen mapping are set up before any gestures. To size a file, I decode its bounds only, with inJustDecodeBounds, and return width and height as an int array. That avoids loading the pixels and fits assertArrayEquals.

For drawing, I first idle the main looper so any pending layout runs. Then I draw the view into a bitmap of its own width and height. This probably depends on the qualifiers both tests set giving the view a non-zero size. Tests should pin the 800×600 photo, the upright 480×640 document, and gesture results taken after one draw.